The native ad loader class is named ConfigSource. The name suggests a provider of configuration, but the class loads, stores and shows native ads. That misleads anyone who reads CallbackAdapter, AdShowHelper, AdManager or the loader helpers. Give the class a name that says it loads native ads, and use that name everywhere it appears. The public accessors on AdShowHelper and AdManager should follow the new name too. No ad behaviour should change.

In this file, CallbackAdapter takes the native loader in its convenience constructor with mode 2 and the key as subject. For a native ad, onSuccess casts owner to ConfigSource and stores the ad before the key leaves loadingKeys. onError casts owner the same way and removes the subject from loadingKeys. The class docs also name ConfigSource. The class itself describes loading per item, storing ads per unit key and backup fill, so the fix is only a rename to NativeAdLoader. Keeping the old name and adding comments would not fix what readers see in signatures. A typealias would leave two names for one type.

The rename has to reach every reference or the build breaks. That covers the import, the KDoc, the constructor parameter and both casts here. Elsewhere it covers AdShowHelper's property and its static helpers, AdLoaderBridge, ObjectHolder, NativeLoadHelper, the cast in DispatchProvider, and AdManager's adLoader plus its static getter, which I rename to getNativeAdLoader. Java or other callers of the old getter and of AdShowHelper.configSource still need a look. The order of storing the ad and removing the key stays as it is. A test should show that a native success stores the ad and clears the key from loadingKeys, and that an error calls the callback and clears the key.